When a ticket's details screen opens without a network connection, it says "No internet Connection", but the loading spinner stays on screen and the user is stuck waiting for a load that never starts. Holiday bookings also never show their details. A null server reply should not crash the screen at the logging call. The wait should end whenever no request goes out.

In this screen, each request path checks connectivity, and its else branch only calls Util.showMessage with "No internet Connection". The progress dialog is probably shown before the check, since the bus success callback calls hideProgressDialog right after logging the response. As a result, the dialog is never dismissed when there is no network. There are three such else branches, including the one around getTicketDetails(url), and each needs hideProgressDialog before the message. I could restructure the code to show the dialog only after the check passes. Dismissing it in each branch is smaller, though, and keeps the current order of calls. The bus response callback logs with Log.e(..., response) before its own null check, so a null response probably throws there. Wrapping it in String.valueOf lets the existing `response != null` guard do its job.

The details parser branches on Booking_Type for bus and hotel, but there is no branch for Travel_Constants.HOLIDAY. I will add one that parses into Holiday_Ticket_Details_DTO and calls setHolidayData when the result is non-null, following the hotel branch. Both names still need a look to confirm they exist with the right fields. A test should turn off the active network and open the screen for both BUS and HOTEL with a reference number. It should then assert that the latest toast reads "No internet Connection" and that the latest dialog is no longer showing.